The grid-click callbacks for the topic-king section and the home top grid name their parameters misleadingly. The value passed first is a type key like "type_car_new", yet it is called titleName, typeName or title. Rename them so each name says what it holds and the call sites can be read and checked.

In IndexMainFragment, navigate2Detail takes a parameter called titleName and switches on it against keys like "type_car_new" to choose id2. The comment there already says it maps the type key to a list screen, and an unknown key leaves id2 at -1, so nothing opens. The TopicKingVH2.ItemInteract interface calls that argument typeName, and HomeFragment's HomeGridVH callback calls its first argument title. The same value carries a different name in each place, which makes it easy to pass arguments in the wrong order or to read the key as a display title.

I rename the first parameter to type in the interface, in the TopicKingVH2 grid relay, and in the IndexMainFragment override, including the switch and its comment. In HomeFragment I name the pair type and typeName and forward them unchanged to navigateDetail. These are parameter names only. The argument order and the switch logic stay the same, so behaviour should not change. I still need to check that HomeGridVH actually passes the type key first and that navigateDetail expects the same order. A test could confirm that "type_car_new" still maps to id2 = 0.